Every branch of the mode switch in ContentEventTask, and in the sibling task and listener classes, starts by declaring a local `state` set to `MainActivity.DEFAULT_STATE` that nothing ever reads. These dead locals clutter the event-logging code, draw unused-variable warnings and suggest a state dependency that does not exist. They should go, with analytics behaviour left exactly as it is.

In ContentEventTask's run, each case (default, 2, 1 and 0) declares `int state = MainActivity.DEFAULT_STATE;` and then builds a Bundle and logs to `mainActivity.firebaseAnalytics`, or in case 1 logs the level end through `Log.d` first. `state` is never used afterwards. Each declaration sits inside its own braced case block, which is probably why it compiles at all: the scopes keep the repeated name from clashing. The line is pure noise. I delete it rather than hoisting a single `state` above the switch, because that would keep an unused variable and still hint at meaning it does not have. Reading a static constant from MainActivity has no visible side effect, so removing it should not change what gets logged.

The same pattern appears in AnalyticsEventTask, CurrencyEventTask, DialogClickListener and MainActivityTask, so I clear it everywhere at once. Whether `DEFAULT_STATE` is still referenced anywhere else needs a look before I consider removing the constant. A test should pin down that each mode still logs the same event names with the same bundle keys, including the null-key handling the comments describe.